The splash screen is out of step with the code around it. Its base activity and remote-config listeners now live in another package and read the activity's remote config and preferences directly, and the splash view model now publishes auth status as one-time events instead of plain strings. The splash activity should build and run against these, so that the "no user signed in" result is delivered once and the version check still works.

Right now the activity imports BaseActivity and the two remote-config listeners from app.splash. It keeps appPrefs, leaderboardRepo, adLoader and remoteConfig private. When nobody is signed in, it posts the raw string "NoUserFound" to viewModel.authStatus after a 1500 ms delay. The new SplashViewModel types authStatus as MutableLiveData<Event<String>> and posts Event("NoUserFound") or Event(error) itself. The activity's post therefore has to wrap its value in Event too. That also means an observer consumes it once, so a later re-delivery does not navigate again. The listeners now sit in app.ui.splash.internal, so the imports move there.

RemoteConfigSuccessListener is a Java class in another package. It reads activity.remoteConfig and activity.appPrefs by field name, and a private Kotlin lateinit cannot be reached that way. Dropping private is the simplest fix, because a public lateinit exposes its field to Java and the listener's field access keeps working without getters. I do the same for leaderboardRepo and adLoader, since the failure listener or other helpers probably reach them the same way; I still need to confirm which fields each listener really uses.

Anything in the activity that observes authStatus must now unwrap the Event, probably through the EventObserver it already imports; I need to check that. A test should confirm that the signed-out path delivers "NoUserFound" exactly once after the delay. It should also check that a successful config fetch reads "version" from the activity's remote config.